In the stock goods detail screen, the image banner sometimes shows the wrong kind of content. When the banner reuses a slot that earlier held a video and now holds an image, or the reverse, the slot keeps its old player or picture instead of switching. The goods detail observer is also bound to the fragment rather than to its view, so it can outlive the view. Each banner item should always display its own media type.

Today the XBanner item binder looks at the item's LinearLayout and, if it already has a child, reuses that child. It then rebinds by the child's actual class: a PlayVedioView gets setPath, an ImageView gets the image. The new item's is_video flag is ignored on that path. So when XBanner recycles a view that was built for a video and hands it an image item, or the other way round, the slot keeps its old widget kind and shows the wrong type of content. I plan to reuse the first child only when its kind matches the item, meaning it is a PlayVedioView exactly when is_video == 1. Otherwise I call removeAllViews and let the existing creation branch build a fresh child of the right kind. Rebinding by class in the reuse branch still works, because a reused child now always matches the flag. I also need to update the comments there. Separately, goodsDetail is observed with the fragment as owner. I'm switching it to viewLifecycleOwner so the observer follows the view's lifecycle and doesn't stay tied to a stale view.

A test should page through a gallery that mixes videos and images, so recycled slots change type. It should check that each slot holds exactly one child and that the child's type matches is_video.